The save-image code in several activities names the same things differently. The file extension is called `houzhui`, `s`, `type` or `substring`, and the Glide cache file is called `file2`. That makes the shared logic hard to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In this activity the save routine splits the URL at "?" and takes the last path segment as the name. It keeps everything from the last "." as the extension, or an empty string if the name has no dot. It names the target file by the current time plus that extension. It then blocks on Glide's downloadOnly(...).get() for the original-size cached file and copies that file to the target. The extension variable is `houzhui` and the Glide result is `file2`, names that say little about what they hold. Sibling activities run the same logic under other names.

I am renaming these locals to `suffix` and `src` here, and using `suffix` in the other activities too, so every copy of the routine reads the same. I am renaming them rather than pulling them into a shared helper, which keeps the change purely cosmetic. Nothing needs testing beyond a compile, because the split, the dot check, the time-based name, the copy and the media-scanner broadcast all stay as they are.